Across the test suite, SharedPreferences are opened with a bare 0 as the mode argument, as in the "playVideoStatus" and "numb" lookups in the player tests. That literal hides intent and invites lint warnings. Every test should use the named private-mode constant, with no change in behaviour.

In this player test class, two spots open preferences with getSharedPreferences(name, 0). One checks the saved "prePosition" and "preVoideoUrl" after pausing. The other checks the "isboolean" Wi-Fi flag under "numb". The 0 is Android's private mode, but a reader has to know that, and static analysis tends to flag it. The same literal shows up in the mine, start, article, course, exam and live tests, so I want one consistent form everywhere rather than fixing a single file.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The assertions keep the same keys, defaults and the 65000–70000 range on the kept position. I could add a shared helper in AppTest, but that is more indirection than a constant needs. This file still needs a look to confirm android.content.Context is imported, as the other test classes import it. No new test is needed, and the existing ones should pass unchanged.